The remind-sending presenter is wired through a contract with a generic name. Its model call is named after loading a diet plan, though it sends a remind. Its view callback shares a name with the presenter's own result hook. This makes the flow hard to follow. The contract and its methods should describe what the remind feature actually does.

RemindSendPresenter implements MyContract.Presenter and holds a MyContract.Model, created as a DietPlanPresenter from the remote package. It also holds a MyContract.View2 listener. To send, it calls delegate.loadDietPlan(this, account, sid). When onResult arrives, it forwards the bean to listener.onResult. Both the presenter and the view therefore have an onResult, and the model method is named for a different feature. I will switch to a RemindContract with a sendRemind model method and a showResult view method. This follows what ReportPresenter, ShareTaskPresenter and DynamicPresenter2 are moving to: a feature-named contract, with showResult or showDynamic on the view. Keeping one naming shape across the presenters matters more to me than keeping the old names.

Renaming alone will not compile. DietPlanPresenter must implement RemindContract.Model and expose sendRemind. Every view that passes itself in must implement showResult. Both still need a look. The comment saying sendRemind maps to loadDietPlan will be stale afterwards. The null checks on the listener and the delegate stay as they are. A test should pin down three things: account and sid reach sendRemind unchanged, a result reaches showResult, and a null listener drops the result without throwing.